Some of the built-in method code still has naming and qualification noise. DurationMethods refers to its own members through the object name, and nearby method objects use vague parameter names. This cleanup should make the code read more clearly without changing any behaviour.

Inside the DurationMethods object, plusImpl and minusImpl call DurationMethods.changeImpl, and the multiplyBy builtin is built from DurationMethods::multiplyByImpl. The qualifier adds nothing, since these members already resolve from inside the object. I will use changeImpl directly and an unqualified ::multiplyByImpl reference. Resolution stays the same because no other changeImpl or multiplyByImpl should be in scope there, though a quick check is worth it. The private visibility stays as it is, and the lambdas still pass one.plus(two) and one.minus(two).

The sibling files get renames of vague locals and parameters. In NumberMethods, arg1/arg2 become receiver/digits. In DateTimeMethods, params/includeHigh become dates/inclusive, which matches the comment that the flag applies to both bounds. There is also p1 and the period lambda's duration. None of this should change behaviour, so the existing tests for plus, minus, multiplyBy, roundTo and the comparisons should pass as they are.